The stock-editing listeners use parameter names like paramEditMyStockActivity, paramAlertDialog and paramView. These say nothing about what the value is for and make the small classes harder to read. The names should be plain and descriptive, with no change in behavior.

UploadLocalStockListener takes an EditMyStockActivity, a stock code and an AlertDialog, and stores them in the activity, stockCode and dialog fields. Its onClick receives a View it never seems to read. Only stockCode has a meaningful name. The other parameters are named paramEditMyStockActivity, paramAlertDialog and paramView, which just repeat the type. The same prefix shows up in the sibling listeners, runnables and callbacks around EditMyStockActivity and the stock adapters.

I'll name each parameter after the field it fills: activity, dialog, view. A parameter then shadows its field, so the constructor has to keep the this. qualifier to assign the field and not the parameter itself. The sibling classes get the same renaming so the package reads consistently. Their onClick or onItemClick parameters become view, position, id or parent, and locals such as localMessage become message. No signatures, types or logic change, so callers need no edits. The real check is that everything still compiles and each field is still assigned from the matching argument.